The background UI task still reads the bottom sheet's state through an unclear single-letter field, and it relies on view members that other call sites are moving away from. It should use the bottom sheet's public state accessor. The debug list should skip its refresh while the debug view is minimized. The mini player's animation should follow whether it is playing, and only while the sheet is expanded.

Right now case 1 refreshes the DebugModeView list unless its `paused` field is set. Case 2 checks `sheetBehavior.O == 3` and, if it is, calls `applyExpandedState(expandedState)` on the MiniPlayerView. It is unclear what `O` means. The other call sites for the sheet, such as the back-press handler and the touch listeners, are switching to `getState()` and `setState()`. Keeping this one reading on the odd field would leave it tied to something outside the behavior's stated API. MiniPlayerView is also being reworked around a `playing` flag and an animation view. So the natural fit is to ask `getState()` for state 3 and call `setAnimating(playing)`. For the debug view I'll ask `getMinimized()` and stop reading the raw field. These members probably need a check that they exist with these signatures.

The existing contract holds. A skipped refresh is not retried, and any sheet state other than 3 leaves the view untouched. The comments should be reworded to match. A test should post case 2 once with the sheet expanded and once collapsed, and check that the animation follows `playing` only in the expanded run. It should also check that case 1 skips `refreshList` while the debug view is minimized.